The test classes' Javadoc still labels each test with job numbers such as J22, J23, J24, J41a and J41b. Nothing in the code or the tests explains those numbers, so a reader cannot tell what a test covers without a key that lives elsewhere. The class and method comments in ChampionshipTest and the related test classes should say what they exercise in plain words. For example, they should describe the cheat by the key code that unlocks it and not by a job label. Test behaviour must not change.

ChampionshipTest's class comment says it covers race results (J22), the saved championship (J23) and continuing it (J24). It also says races are ended by "the J41a cheat". The method comments start with the same tags. SetupTest, MenuTest and TrackCheckTest use the same scheme (J1–J15, J35–J40, J41b). These labels point into some external list of jobs, so they add nothing for someone reading the test source. "J41a cheat" is the worst case, because it hides what the cheat actually is.

My plan is to remove the tags and keep the descriptive text after them. Where a tag was the whole description, I write out what it meant. J41a becomes "the cheat that the code 0 2 0 7 8 3 unlocks", which matches the MenuTest secret-code test. I keep the rest of that sentence: released, * puts the player first and # last. In test3 the comment "J24 by the game-type prompt" turns into "Continuing from the game-type prompt" so the sentence still reads. I considered keeping the tags in parentheses next to the new wording. I dropped that idea because a label nothing defines stays noise.

Only Javadoc changes. Method names, the NAME_ASCENDING order and all assertions stay as they are, so the tests behave exactly as before. There is nothing new to test. Compiling and running the suite once should confirm that no comment edit broke the syntax. I also need to check the remaining test files for leftover J-numbers.